In the combo list screen, failures fail silently. A failed list load, a failed or empty variant detail, or a network error leaves the user on a spinner or with no feedback. Each case should show the matching no-data or download-error state. Reloading the list also keeps stacking extra grid spacing.

Right now three failure paths in ComboListActivity go nowhere. The list observer catches an exception around populateList and only prints the stack trace. The poster-detail observer catches NullPointerException, JsonSyntaxException and IndexOutOfBoundsException the same way. The errorMessage observer has an empty body. In each case the loading state just stays, and the user can't tell anything went wrong. Since the screen already has showNoDataError and showDownloadError, I'll call the first from the list catch and the second from the detail catch and the errorMessage observer. I'm not adding new UI. A detail reply with an empty data list probably throws IndexOutOfBoundsException, so that catch covers the empty case too.

Separately, populateList adds a GridSpacingItemDecoration on every call, so one more layer of spacing is added whenever the list is repopulated. Before adding, I'll remove the existing decoration at index 0 if there is one. Tests should check that the decoration count stays at 1. They should also check that a variant tap shows "Downloading Error" both when the server is stopped and when an empty PosterInfo is posted. Probably BannerListActivity and BannarMainCatActivity need the same treatment, where the spinner is hidden and the no-data view is shown on error.